The PPG band-pass filter passes the wrong frequencies. Its coefficients put the corners well away from the intended LOW_CUTOFF and HIGH_CUTOFF, so heart-rate energy in the 0.75–3 Hz band is shaped wrongly. In addition, when the RGB sample buffer is full and its oldest entry is dropped, the overlap-add buffer keeps all of its entries, so the two drift out of step and the overlap-add buffer can grow without limit. I want correct band edges and the two buffers kept in step.

In calculateButterworthCoefficients the code turns each cutoff into a digital angular frequency, 2π·f/SAMPLE_RATE, and then pre-warps it with tan(omega). The bilinear transform needs tan(omega/2). The worked comment shows this: at 30 Hz it uses tan(2π·0.75/30) ≈ 0.1584 and tan(2π·3/30) ≈ 0.7265, which is about double the correct warped values. So the band is far too wide and sits in the wrong place. Halving the argument inside tan is the smallest fix, because omegaLow and omegaHigh keep their usual meaning and other code that might read them is not disturbed. The b1 term is also missing a factor of 1/(1 + product), the same denominator already used in bw. It should be 2(product − 1) / ((1 + product)·norm). The other coefficients stay as they are.

The comment's numbers are consistent with norm being about 1 + bw. I work the 30 Hz example again with that value: product ≈ 0.0256 and bw ≈ 0.2401. That gives a0 ≈ 0.1936, a2 ≈ −0.1936, b1 ≈ −1.5324 and b2 ≈ 0.6128. I update the comment so it agrees with the code.

For the buffer, when rgbBuffer.size goes over SIGNAL_BUFFER_SIZE the code drops index 0 from rgbBuffer only. I also remove the head of overlapAddBuffer. That buffer may be empty early on, so the removal needs an isNotEmpty guard. A test should check the 30 Hz coefficients against these values. It should also check that both buffers stay bounded once rgbBuffer has passed SIGNAL_BUFFER_SIZE.